The helper calls in this file go through awkwardly scoped or misnamed entry points. The banner ad load goes through a per-call `adaptiveBannerAdManager` instance, and the summary highlighting uses `TextHighlighter.highlightGuillemets`. These should be renamed consistently across the project so the binding helpers read clearly and agree with each other.

Right now `setupDashboardAdaptiveBanner` calls `loadBannerAd` on an `adaptiveBannerAdManager` reference, passing the ad view, activity, computed width and base unit id, and then sets an `AdLoadListener`. `setSummaryText` wraps the HTML string in a `SpannableStringBuilder` and calls `TextHighlighter.highlightGuillemets` with the Amiri Quranic font and `color_title`. Elsewhere the project is moving to a clearer naming scheme. Font application in the text view bindings moves from the unclear `Lg.i_2.c` to `FontBinder.applyFont`, and the highlighter entry point becomes `TextHighlighter.highlight`. This file has to follow the highlighter move or it won't compile.

I'll route the banner load through a static-style `AdViewHelper.loadBannerAd` with the same four arguments. That way this function doesn't depend on an instance. I'll switch the highlight call to the new name with identical arguments. Behaviour should stay the same, but I still need to check that `AdViewHelper.loadBannerAd` does what the old manager did. A test should check that summary text still gets its font and colour spans, and that the banner still loads with the expected unit id.